ChecklistDownloadPresenter refers to a `dataManager` in its download code, but the base DownloadPresenter only exposes its DataManager as `mDataManager`. So the checklist download path fails to compile. It should build and use the presenter's existing DataManager, without changing how downloads behave.

ChecklistDownloadPresenter extends DownloadPresenter and reads `dataManager` in downloadSolvoFenChecklist and probably in its helpers. The base class holds the instance as `mDataManager`, so that name does not resolve here. This looks like part of a wider cleanup of naming mismatches: other callers are also being brought in line with the parameter names their callees really declare.

I could rename every use in this file to `mDataManager`. That touches many lines in code that already reads cleanly, though. Instead I'll add a private read-only property, `dataManager`, whose getter returns `mDataManager`, and import DataManager for its type. Using a getter rather than a stored copy means it always reflects whatever the base holds, even if that gets assigned after construction. The property stays private so nothing public changes. The edge case is any other `dataManager` already in scope, such as a parameter or local, which would shadow it; that still needs a look. A quick compile, plus a download test asserting the base's DataManager is the one used, pins it down.